Text entry fields run their entry and exit events even while their window is still opening, before its init event has run, for example when the first field takes the focus. These events should run only once the window has finished opening. The window must still remember which control the focus last left.

Right now the field's EditText has an inline focus listener that does two things on every focus change. On losing focus it sets the window's previous control via getFenetreMere().setChampPrecedent. Then it calls appelPCode with EVT_ENTREE or EVT_SORTIE. Nothing checks whether the window has finished opening, so focus moves during opening run project code too early. ButtonBase.onFocusChangedInHierarchy also calls appelPCode itself when champ is this, so the event logic lives in more than one place.

I'll give WDFenetre a finOuverture flag. It becomes true after EVT_INIT and false again at open start and after EVT_FERMETURE, and the window exposes it through the Window interface. Entry and exit events move into a shared FocusChangeHandler that other fields can probably reuse. I prefer that to adding a check inside each lambda. ButtonBase stops running events and only passes the notice up through parent, or the window when there is no parent. WDFenetre overrides the method to record the previous control on exit. The inherited method skips the step when the container is the control itself, and the window's override does nothing when champ is the window, so it does not record itself. Tests should check three things. No entry event runs for focus taken during init. Entry and exit run once each after opening. The previous control is recorded on exit.